Across the Robolectric test suite, views looked up with findViewById are still explicitly cast to ListView, ViewPager, ImageView, SwipeRefreshLayout, SwitchButton and so on. These casts add noise to the tests and are likely flagged by the compiler or IDE as redundant. We want the tests cleaned up so that view lookups read naturally, with no redundant casts left, and no change to what any test checks or how it behaves.

In this test class, the view lookups assigned to typed variables wrap findViewById in an explicit cast. The pattern shows up for the my-orders ListView, the detail ViewPager, the cancel-reasons ListView and the ImageView in shownImage. The casts are probably left over from the old API, where findViewById returned a plain View. If the compile SDK now declares it as generic, returning T extends View, then the declared type of the variable already drives inference and each cast is redundant. That still needs a quick confirmation against the build setup.

The fix is simply to drop the casts and keep the typed declarations. The declared type does the work, so ListView, ViewPager and ImageView stay spelled out on the left. I don't want to switch to var or View, because the tests call type-specific methods such as getAdapter, setCurrentItem and the drawable accessors. One edge case is a value used directly in an expression with no declared target type, as in a return statement. The method's return type then supplies the inference, as with a helper returning ListView, so that is fine too.

The same cleanup belongs in the other test classes, for example MyOrderActivityTest, StartWorkTest, BrandAndModelTest, HomeFragmentTest, CenterLogoActivityTest and AssignMapActivityTest, so the style stays consistent. No new test is needed. The existing tests must compile and pass unchanged, which shows the edit is purely cosmetic. A wrong view ID would now fail with ClassCastException at the point of assignment, just as before.